The player's control overlay doesn't match the rest of the app. Today it shows title, subtitle and a plain "position / duration" text, plus rewind, play/pause, forward, previous/next and fullscreen buttons. There is no way to seek: the seek callback it receives is never called. It has no back or more buttons, and it ignores whether previous and next can act. It should show the app's standard overlay instead. That means back and more above the title and subtitle, then previous, play/pause and next, with previous and next only when there is more than one item. Below them sits a position slider between the position and duration times, and a fullscreen button. Dragging the slider must not be pulled back by playback updates, and releasing it seeks.

Right now PlayerControls opens a replace group and hands a "controls" container to Leaves, with a small Body object inside. Body writes the title and the subtitle (the subtitle only when it is non-empty), then a single "current / total" line built with time(). After that come labelled buttons for Rewind, Play or Pause, Forward, Previous and Next (those two only when isOnlyOneMediaItem is false) and Fullscreen or Exit fullscreen. The function accepts canMoveToPrevious, canMoveToNext and onSeek but never reads them. The position can be read but not changed, and the flags that say whether previous or next can act have no effect.

What's missing is the real overlay: back and more buttons, a slider for the position, and previous and next that follow their flags. Rewind and forward are not part of that overlay, so onRewind and onForward leave the signature. onBack and onMore take their place. I'm also reordering the trailing booleans to isOnlyOneMediaItem, canMoveToNext, canMoveToPrevious so they match the order the player state and its callers use.

I could keep growing Body with more Leaves calls, but a slider needs drag state and a seek on release, which a stateless leaf tree doesn't express well. ui.ScreenContent already takes the modifier, back, more, title, subtitle, the item flags, the play and navigation callbacks, totalTime, onSeek, fullscreen, the formatted position and duration texts, and the progress and dragging states. So I'll build that and invoke it directly. The function keeps two remembered values: a float state for the slider progress, seeded from currentTime, and a boolean holder for whether the user is dragging. On every composition, if the user isn't dragging, progress is set to currentTime. That way playback moves the slider, but a drag in progress is never overwritten. The position text is formatted from progress rather than currentTime, so it follows the thumb while dragging. I'm also switching from a replace group to a restart group. The scope's update block (player.BindingAction) takes the same arguments plus both changed masks, so this function can recompose on its own. I should still check that BindingAction's parameter order matches the new signature exactly.

For edge cases: progress is a float holding milliseconds, so very long durations probably lose some precision, though at one-second granularity that shouldn't be visible. Formatting goes back through the existing time() helper, which switches to h:mm:ss from one hour up. The modifier may still be null, and casting null to graph.dependencies_2 is harmless; ScreenContent has to tolerate a null modifier. Previous and next stay hidden for a single item, and now they also respect their enable flags.

The callers have to change along with this. The lambda that reads PlayerScreenState builds its callbacks through PlayerScreenModel and PlayerAction. It still caches a rewind callback that this function no longer accepts, and I need to look at whether that remains anywhere. It must also supply back and more and pass the arguments in the new order. The player screen file that hosts this is being reworked too, and any other call sites need the same update.

Tests should pin down several things. The overlay shows the title, the subtitle, the position and duration texts and the slider. Previous and next are absent for a one-item playlist and present otherwise. Back, more, play/pause and fullscreen reach their callbacks. A change in currentTime moves the slider while no drag is active but leaves it alone during a drag. Releasing the slider calls onSeek with the dragged position. Since the position is published once a second, the test needs to run the looper until the expected state appears instead of idling a fixed number of times.